The database's DAO accessors do not follow one naming scheme. The implementation class exposes getters such as getChildDao() and getContentDao(). Repositories and save tasks call them under other names: childDao(), contentDao(), childFavoriteVideoJoinDao(), and older aliases like dailyChallengeDao() or paymentResponseDao(). Because of this, the data layer does not build. I want every DAO reached through one consistent accessor name, declared once on ZallenorDatabase and honoured by its implementation, so callers in Kotlin and Java agree. Each accessor should still hand back the same single DAO instance per database as it does today.

Right now ZallenorDatabase_Impl overrides one accessor per DAO, each named with a get prefix: getUserDao, getChildDao, getSubscriptionDao, and so on down to getRazorPayPaymentDataDao. Each body returns a cached field if it is set and otherwise creates the DAO. The UserDao2 getter carries a comment describing double-checked locking on a volatile field, with at most one instance per database object. The Kotlin callers I'm touching don't use these names. The Kotlin repositories call database.childDao(), database.albumDao() and database.cartItemDao(). SaveContentTask calls getContentDao() but also getChildJoinDao(), which matches none of the getters here. Several Kotlin calls use names that exist nowhere, such as dailyChallengeDao(), paymentResponseDao(), shopifyProductCartDetailsDao() and childFavoriteJoinDao().

The root cause is that the abstract class, its implementation and the callers each drifted to their own naming. I'm settling on the short form, xxxDao(), because that is what most callers already use and reads naturally from Kotlin. That means ZallenorDatabase declares abstract methods under those names. Every @Override in the implementation has to carry the same name, or the annotation fails and the abstract methods stay unimplemented. So the change here is purely a rename of each override. The field names (childDao, contentDao, ...) and the lazy creation logic stay exactly as they are. A Java field and a method of the same name coexist without trouble, so nothing else in the class needs to move.

The code hints at an alternative: keep the get-prefixed Java getters and have Kotlin read them as properties, writing database.childDao with no parentheses. That would spare this file but force every Kotlin caller into property syntax. The abstract declarations would also have to stay get-prefixed, which fights the direction the callers already took. Keeping both names as aliases is worse still. Two accessors per DAO invite the same drift again and double the surface to keep in sync. One name per DAO is the point.

The callers need matching updates beyond the accessor names. RoomDataRepository moves onto shopifyProductCartDao(), dailyChallengeProgressDao() and razorPayPaymentDataDao(). DatabaseContentRepository uses childFavoriteVideoJoinDao() and childFavoriteAudioJoinDao(). SaveContentTask uses contentDao(), streamDao(), interactiveQuestionDao() and childFavoriteVideoJoinDao(). Those callers also switch to different DAO method names, such as getAll(), getById() and getLatest(), so the DAO interfaces themselves probably need their methods aligned too, and that still needs a look. There is also a stretch of this class between the rewardsEarnedDao and shopifyProductCartDao accessors that I'm not renaming. Whatever accessor lives there should be checked against the abstract declaration so nothing is left with the old prefix.

Edge cases are few because behaviour doesn't change. The getters must still return the cached instance on every call after the first, and concurrent first calls must still produce one instance. The locking code is untouched, so that holds as long as I only edit signatures. Any remaining Java caller that still uses a get-prefixed name will fail to compile rather than misbehave, which is the outcome I want. The rest of the project should be searched for getXxxDao( calls.

For tests, the compile itself is the first check: every @Override in the implementation must match an abstract method. Beyond that, I'd open an in-memory database and call each renamed accessor twice, asserting a non-null result and the same instance both times. One round-trip through a repository path, such as saving content with SaveContentTask and reading it back through DatabaseContentRepository.getContent, would pin down that callers reach the right DAOs under the new names.